Several UI tests each carry their own copy of a small recursive helper that searches an AWT container for a text field or a labelled button. These copies differ slightly and drift apart. The tests should share one generic lookup, so that fixes and changes happen in one place.

In this test, `load` gets the import panel's text field through a private `textField(Container)`. It walks the components depth first and returns the first `TextField` it meets. When it descends into a child container that holds a match, it calls itself twice, once to test for null and once to return, so that subtree gets searched again. The registration, SRRecon and Riemann surface tests have near-identical `field` and `button` helpers, and `ExportTest` has a more general untyped `find`. I want a single typed `find(Container, Class<T>, String label)`. It returns the first match depth first, keeps the recursive result instead of searching twice, and checks the label only when one is given.

Here I call it through `AppletRun`, which this test probably already uses. I pass `null` as the label, because a non-null label would be cast to `Button`. The `Component` and `Container` imports then become unused and go. The existing test stays the check: behaviour is unchanged, since the first `TextField` depth first is still found and filled in.